The metadata and cue reading code in this decoder relies on bare numbers: the ID3 header size, the numeric value of the "ID3" marker, and a huge negative long used as "no timing". A parameter that is really a frame filter is called `output`, and a variable holding the ID3 marker is called `boxType`. This makes the code hard to read and easy to break when the header handling changes. The goal is code that states its intent through well-known names, with exactly the same parsing and output behaviour as today.

Today `readMetadata` sizes its scratch buffer to 10 bytes in the constructor's default branch. In the loop it reads 10 bytes, takes a 24-bit value, and compares it with 4801587, relying on a trailing comment to say this means "ID3". It then builds the tag size as 10 plus the synch-safe frame size and copies the first 10 bytes into the growing array. The same literal 10 appears in five places that must agree. The cue path ends by passing -9223372036854775807L twice to `CuesWithTiming`, which is media3's unset-time sentinel written out by hand. `readMetadata` also takes an `Id3Decoder.FramePredicate` but calls it `output`, which reads as if it were a sink rather than a filter.

No behaviour is broken. The problem is that these values carry meaning the reader has to guess, and the repeated 10s could drift apart in a later edit. I'd rather take the header length and the tag value from `Id3Decoder`, which owns the ID3 format, than add private constants here. A private copy would duplicate knowledge the decoder already has. I still need to check that the `Id3Decoder` this file uses exposes the header length and tag constants publicly, with values 10 and the "ID3" marker. For the timing sentinel I'll use `C.TIME_UNSET`, which needs the `androidx.media3.common.C` import. I'll rename the parameter to `framePredicate` and the local to `id3Tag` so each name says what the value is.

Everything else should stay as it is. The 4096 initial cap, the doubling growth, the `boxSize - 8` skip and the duplicate skipping via `skipFully(frameSize, ...)` remain unchanged. The only edge case to watch is that the default-branch buffer allocation, the header read and the arraycopy length all use the same constant, so in that branch the buffer can never be smaller than what is read into it. The same tidy-up is going through `GaplessInfoParser`, where frame variables get names matching their types, and `SeekPointMap`, where the microsecond literals become `C.MICROS_PER_SECOND` and the sample-number array gets a clearer name. This change should read consistently with those.

Tests should show the output is byte-for-byte the same as before. A well-formed ID3 tag should decode to the same `Metadata`. Input that does not start with the ID3 marker should stop the loop. A second tag should be skipped and only the first one decoded. A truncated input should end cleanly at EOF. On the cue side, a test should assert that the emitted `CuesWithTiming` still carries `C.TIME_UNSET` for both start time and duration.